On the personal data screen, two failure paths misbehave. An error that has no message crashes the error handler. When the avatar upload's response cannot be parsed, the user gets no feedback and the avatar view is left showing the unsaved picture. The user should see the previous avatar and a failure notice.

In the error consumer, the code calls e.getMessage().contains("TaskException") directly. Throwables with no message return null, so the handler itself throws a NullPointerException instead of toasting. A null check before contains fixes this. The else branch then passes a null message to toast, and I should probably check how getActivityHelper().toast handles that.

In the avatar upload callback, a JSONException while parsing the response only prints the stack trace. The head image probably already shows the newly picked picture, so the screen falsely suggests the change was saved. In the catch block I'll post to the UI thread, since this callback apparently runs off it. There I restore headImage: the mine_category_photo drawable if avatar is empty, otherwise load Config.imgUrl + avatar via GlideImageLaoder.loadViewNO. Then I show "修改失败". Tests should cover a null-message error not crashing, and a malformed response restoring the old avatar with the toast.